The bank card screens reach into their card lists through explicit casts to MyBankCardEntity.UserBankcardsEntity or BankNumEntity at every lookup. The casts repeat the element type at each use, hide from the compiler what the lists hold, and clutter the set-default and delete handlers. The element type should be known from the list itself, so lookups read plainly. The parameters sent to the server when setting a default card or deleting one must stay exactly as they are.

In this set-default listener, the request map is filled with bank[id], bank[cardno], bank[bank_name] and bank[is_default]. Each of the first three fetches the entry from MyBankListAdapter.access$100 at this$1.val$position and casts it to MyBankCardEntity.UserBankcardsEntity before calling getId, getCardno_fmt or getBank_name_fmt. The cast is only needed because the list the accessor returns is not typed with its element. The delete listener and the bank spinner listener in AddBankCardActivity follow the same pattern.

I want the list to carry its element type, probably by giving the adapter's card list and the activity's bank list proper generic types and letting the access methods return them. The casts then become redundant, so I drop them here, and the MyBankCardEntity import is no longer used, so it goes too. The delete listener loses its cast and import the same way, and the spinner listener loses its BankNumEntity cast and import. Its comment still notes that a null element fails on getId. Leaving the casts in place and merely typing the list would compile but keep the noise. Typing the lists is the part that actually informs the compiler. The list declarations and accessors in the adapter and activity still need a look to confirm they are typed to match.

Nothing about which entry is read or what is sent changes. A test should show that the set-default request still carries the formatted card number and bank name and the string "1" for is_default, and that the delete request still sends the card's id.